The point-pricing entity still uses Hungarian-style "m"-prefixed constructor parameters such as mContractSn, mVarietyName and mQuotationPrice, and callers read it through getter methods like getPointType(). Its names also don't match the contract fields they come from. Callers should be able to build and read a point-price entry with plain names that mirror the contract data (contractSn, brandName, goodsName, basis, pointNum, pointType, pointPrice) and access them as properties. The goal is to make the code easier to read and to map onto the contract and request fields without needing translation.

ContractPointView.getPointInfo-style code builds one PointPriceEntity per point view. It fills mContractId, mContractSn, mVarietyName, mVarietySpecificationName, mContractType, mSymbol, mSpotPriceNum, mCustomerSn, mCustomerName, mQuotationQuantity, mQuotationMode and mQuotationPrice from mContractSimpleEntity, the signed-in user and each pointView. The names drift from their sources. mVarietyName holds a brand, mSpotPriceNum holds basis, and the mQuotation* trio holds point number, type and price. StartPointActivity then reads values back through getPointType(), getPointPrice() and getContractSn(). Renaming the parameters to the source names, and exposing them as properties, removes that indirection.

I'm keeping every value expression unchanged, including the brand → brandName → contractBrandName fallback, the toString() calls on nullable fields (which still produce "null" for missing values), and the empty-string default for customerName. Only the parameter names change. I'm not touching those behaviours here, because this change is about naming, not data handling.

The PointPriceEntity class itself probably needs its constructor parameters renamed and turned into public properties, with the old getters dropped. Every other construction site and every getter call elsewhere still needs a look and an update. StartPointActivity's validation becomes pointEntity.pointType == "0" && pointEntity.pointPrice == .0, and its toast uses contractSn. If the entity is serialized for a request, field names may change on the wire, so I must check any serialization annotations. A test should build an entity from a sample contract and assert that each property carries the expected source value. It should also check that the brand fallback order still holds.